If the template editor is recreated, for example by a screen rotation, while an existing template is still loading, it comes back with no template and never shows it. The editor should still end up showing the requested template's data after such a recreation. Otherwise a simple turn of the phone leaves the user with a blank or broken editor.

When savedInstanceState is present, onCreate reads "template" and "is_tempalte_new" from the bundle and always calls onFavorite(template), on the premise that restored state beats the intent. That breaks when the activity is recreated before templateLoader has returned. The saved template is then null, the old fetch was tied to the previous instance, and the new instance just passes null to onFavorite. It probably stays stuck on the loading panel or shows an empty form. The fix is to check for a null restored template while the intent still carries "template_id", and in that case call templateLoader.getFavorite again with that id. Otherwise I keep calling onFavorite(template) as now. That covers a restored edit and, presumably, a new template with no id.

Always refetching on recreation would be simpler, but it would throw away unsaved edits, which the comment says must survive. The comment needs updating to mention the refetch. A test should build the activity with a template_id, create and recreate it right away, then wait until the name field shows the saved template's name.